When the panel rejects a user request because the token is no longer valid, the app just keeps going. Today that means a 401, or a 403 saying the session has expired. The user stays "signed in" with a dead token, every call keeps failing, and nothing sends them back to log in. Such a rejection should mark the session as expired and sign the user out, so the login screen reappears.

SessionManager already holds the authInterceptor, and the interceptor sees each refused call. It probably reports this only while the refused token is still the stored one, so a stale request from an earlier login cannot sign out a newer session. Nothing on the session side listens to those reports, though. I want SessionManager to subscribe to getAuthErrorEvents once, from its constructor. That keeps the reaction in one place instead of spreading it across every caller of a user endpoint. Each event writes "session_expired" into the session store's prefs and then calls clear(). I use commit rather than apply so the flag is on disk before clearing triggers the login screen. The collector runs on its own CoroutineScope with a SupervisorJob on Dispatchers.Default, because the manager lives for the whole process and has no lifecycle scope to borrow.

Elsewhere, AccountSessionManager's cache scope now comes from the signed-in account id and is none while the store reports expired. That should stop cached account and traffic data from being served after this sign-out; I still need to confirm that isExpired reads the same flag. Several requests may fail together, so repeated events must be harmless, which means clear() has to be idempotent. A test should emit an auth error event and assert that the flag is set and the session is cleared.